The scope annotation for the manage-sections dialog is named FragmentQualifier. That reads like a Qualifier even though it is declared as a javax.inject.Scope, which misleads anyone wiring injection. Its users should carry a name that says which scope it is, so the Toothpick wiring is easier to follow.

FragmentStateMachine is annotated with the sections-package annotation that is currently called FragmentQualifier. That annotation is really a @javax.inject.Scope with runtime retention. The dialog binds it in onCreateView with bindScopeAnnotation. FragmentStateMachineFactory.getTargetScope looks up the parent scope by that class, so a single machine is shared by everything under the dialog scope. Nothing about this behaviour is wrong. The problem is only that the name suggests a qualifier and does not say which scope it belongs to.

I'm renaming it to ManageSectionsScope so it matches the dialog it is bound on. The alternative of a generic "FragmentScope" would hide that only this dialog binds it. Every reference to the class has to move in the same step, otherwise target-scope resolution in the factory would fail. That means the annotation on FragmentStateMachine, the bindScopeAnnotation call, the factory's getParentScope lookup, and the injector comments. I am also renaming SectionsPresenter to ManageSectionsDefaultState alongside this. A test should check that two consumers injected under the dialog scope receive the same FragmentStateMachine instance.